Null checks and null-tolerant equality are spread over several helper classes (ObjectChecks, Checks, ParameterChecks), and different classes call different ones for the same job. Callers should use one shared helper, so the checks behave the same everywhere and only one place needs maintaining.

Right now ImpressionData's constructor rejects a null node through ObjectChecks.checkNotNull(node, ""). Its equals compares the optional key and then the node through ObjectChecks.equal. Other classes do the same work through Checks.checkNotNull and Checks.areEqual, or through ParameterChecks.checkNotNull. The cause is only that the helpers have drifted apart. The fix is to point every call site at one helper in package o. I am not adding a fourth wrapper beside the others, because that would keep the spread. The helper has to offer everything callers use today: the two-argument checkNotNull, the one-argument form used in FileComparators, and both equal and areEqual. That way call sites change only in the class name, with no new logic. Classes in package app need an import. In package o the import is redundant but harmless.

The behaviour must not change. The key is optional, so equal must still count two null keys as equal and not throw. A null node must still be rejected in the constructor. A test should pin down three things: two instances with null keys and equal nodes compare equal, a null node throws, and differing nodes compare unequal. The same checks are worth running on PrimitiveDescriptor and the VisibilityEvent group events.